In LoadingLayout, the layout params for the "加载中..." loading text sit in a variable called layoutParams1. The name says nothing about what the params are for, which makes the view-building code harder to follow. It should get a descriptive name, and the layout must look and behave exactly as it does now.

The constructor code builds a TextView called loadText. It creates RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, adds CENTER_IN_PARENT, and sets a leftMargin of dpToPx(15). It then applies the params, sets the text colour to #999999 and the text to "加载中...", and adds the view to relativeLayout. The only problem is the name layoutParams1. Nearby there is already a params object named layoutImage, and a numbered suffix makes a reader wonder whether another params object is involved. I'll rename it to loadTextParams so it reads as the params for loadText.

This is a purely local rename. Every use sits inside this one block: the declaration, addRule, the leftMargin assignment and setLayoutParams. No other file refers to it. I'm not renaming the other params objects in the file, to keep the change small. Behaviour stays identical, so no new test is needed. An existing layout or screenshot check, if there is one, should still pass unchanged.